Cancelling a chat with stopChat and then starting a new one can break the new chat. A late callback from the cancelled request can clear the chatting state that belongs to the new request, or report an error to listeners for a cancellation the user asked for. A cancelled request should only clean up after itself and stay silent.

Today, onResponse checks call.isCanceled() and returns without notifying anyone, but it sets isChatting to false no matter which call it is. onFailure does not check for cancellation at all. Because of that, a cancelled call usually ends in onFailure, where it sets isChatting to false and calls notifyError with the cancellation message. If the user has already started a new chat, the stale callback resets isChatting while the new request is still running, and listeners get an error that makes no sense to them.

The fix is to compare the callback's call with currentCall. I clear isChatting only when they match, and on cancellation I return without notifying, in both onResponse and onFailure. I probably need to check that stopChat and the chat-start path set currentCall as I expect. A test should pin down the case where the user stops a chat, starts a new one, and the old cancelled callback fires afterwards. In that case isChatting must stay true and no error may be sent. A cancelled call that is still currentCall should just clear the flag.